The todo reminder worker calls the notification-channel and notification-permission helpers in a different form from how they are declared, so the module does not build as is. The reminder worker should call them correctly and keep its current behaviour, so reminders still post.

TodoReminderWorker calls createNotificationChannels and canPostNotifications as extensions on applicationContext. Those helpers probably take the Context as an ordinary parameter, which is why the calls fail; I still need to confirm their declarations. The upload worker has the opposite mismatch: it passes the context into pickLocalizedText, but that helper is declared as an extension on Context. So the fix is to match each call site to how its helper is declared, not to add wrapper extensions or change the helpers to suit one caller. This worker already calls pickLocalizedText as an extension, so only the two notification calls need to change here.

The order stays the same. Channels are created first, then permission is checked, and when notifications are blocked the worker still returns Result.success() instead of retrying, so the reminder is not rescheduled. A test should pin that down: with notifications disallowed, the worker returns success, posts nothing and still creates the channels. With notifications allowed, it posts using the given title, or the localized default when the title is blank.